Background message notifications do not reliably use the alert sound and vibration the user picked. At startup and after changing the sound theme in Settings, the next notification can still carry stale or default alerts. Notifications should always follow the user's current alert choices.

In Server, the method that ends by calling conn.forceSendAutoAwayPushParams() probably runs when preferences change, since it pushes the updated auto-away parameters to the connection. It does nothing about alert sounds or vibrations, though. AlertUtils holds the sound and vibration setup that notifications read, and nothing refreshes it there. At application start, the Application subclass loads shared preferences through Preferences.loadSharedPreferences() but never builds the alerts from them. So the alert state can lag behind what the user chose. I will call AlertUtils.initializeSounds() and initializeVibrations() in both places: right after the preferences load at startup, and after the push-params call in Server. Rebuilding from preferences at those points avoids making every notification path read preferences itself.

The Server call has to come after the conn null check so it runs even with no connection. The test should put the ringer into vibrate mode, send a message while the app is in the background, and assert that the notification's vibrate equals AlertUtils.VIBRATION_PATTERN_SHORT1 under the default "system" setting. It should then switch the background sound theme to "yahoo" through the settings preference listener, send another message, and check that the new notification reflects that choice.